RefillTrackCreatorProvider, like its sibling factories, is typed against unclear names (b.a.a_2, javax.a.a_2) and exposes and calls b() instead of the standard provider method. That does not line up with Dagger's Factory or javax.inject.Provider, so the wiring cannot plug into the injection framework or be used by callers expecting the standard contract. The factory should implement Dagger's Factory, accept javax.inject.Provider arguments and serve instances through get(), keeping today's behaviour of one fresh RefillTrackCreator per request.

Today the class implements b.a.a_2<RefillTrackCreator> and holds two javax.a.a_2 fields for the reminder and track repositories. Its b() builds a new RefillTrackCreator from refillReminderRepositoryProvider.b() and refillTrackRepositoryProvider.b(). The static create() returns the same unclear interface type. What these names mean is unclear. The shape is plainly a Dagger generated factory: an assert-only null check, a per-call constructor invocation and a static create wrapper. So it does not compile or link against the real javax.inject and dagger types that the rest of the graph is moving to.

I am renaming the types rather than adding an adapter layer that bridges b() to get(). A bridge would leave two parallel contracts. The sibling factories, RefillTrackerPresenterProvider, RemindersListPresenterFactory and RefillReminderPresenterFactory, are being moved to dagger.internal.Factory, javax.inject.Provider, get() and MembersInjector.injectMembers in the same sweep, and this class must match them. Behaviour stays the same. There is no caching, both dependencies are fetched at each get(), and the null checks still fire only when Java assertions are enabled, so a null provider otherwise surfaces later as a NullPointerException inside get(). The class Javadoc still speaks of b() calls and probably needs a look so it reflects get().

Anything that calls b() on these factories or passes javax.a.a_2 instances into create() must follow. The component wiring probably does, and I still need to check it. A test should pin three things: each get() returns a distinct RefillTrackCreator, each call pulls from both providers again, and create() yields a working Factory typed for RefillTrackCreator.